Two of the POS tests skip the user's path and push fragments straight onto the activity through FragmentOpener. purchasesKeepToPurchaseInvoices opens Purchase_PartyList that way, and invoiceListsLoadTheNextPageOnScrolling opens Sale_All that way. Because of this, a broken dashboard button or a wrong entry in the purchase report menu would still let these tests pass. The tests should reach these screens the way a user does: by pressing the buttons on the home dashboard cards and choosing entries from the report menus. Navigation should be checked for purchases as well as sales, and the tests should stop relying on a utility from another package.

Today the sale report tests go through openSaleReport(position). It waits for the fragment in R.id.layout_sale, clicks its btn_reports, waits until the content container shows a SaleDboard, and then clicks the given position in that screen's R.id.listview. That covers the sale side properly. The purchase test does something different: it waits for R.id.layout_purchase and then calls new FragmentOpener(main).Open(new Purchase_PartyList()). The paging test also opens Sale_All directly after StandIn.openCompany(8). The dashboard test clicks btn_reports inline with the same long chain of lookups.

The fix is to make the card-and-menu path reusable for any card, not only the sale one. I want a small helper that waits until a card fragment is shown and then clicks a button inside it. A second, more general helper takes the card id, the class of the menu screen to expect, and a list position. The existing wait condition is a hard instanceof SaleDboard, so the general helper has to test the menu screen with menuScreen.isInstance(...) instead. The three sale tests then pass R.id.layout_sale and SaleDboard.class with positions 0, 1 and 2. The dashboard test uses the button helper for its btn_reports click and keeps its SaleDboard wait and its L_total assertion.

For purchases, the menu screen is PurchaseDboard, and it needs a new import. I expect Purchase_PartyList to sit at position 2, the same slot that the party list has on the sale menu. That is an inference and I need to check it against the purchase menu's entries. The check right after it, list(Purchase_PartyList.class, 1), would catch a wrong position quickly, because that wait would not be satisfied. For the paging test, the sale card probably has a btn_view_invoice button that opens Sale_All directly. Pressing it keeps that test as short as it is now, and I need to confirm that this id exists on the sale card layout.

I also thought about keeping openSaleReport and adding a second openPurchaseReport next to it. That would copy the same four steps and only change the ids and the class, so one parameterised method is cleaner. Keeping FragmentOpener for the paging test alone would leave one test still bypassing the UI, which defeats the purpose. With both calls gone, its import can be removed.

There is an edge case in the paging test. main is reassigned by StandIn.openCompany(8) just before the press, and the new company's dashboard cards may not be attached yet. The button helper therefore has to wait for shown(main, cardId) != null before it looks up the button. A null view would otherwise throw instead of waiting. Because the lambdas capture cardId and the menu class, they must be effectively final parameters, which they are. Purchase_PartyList is still used in the list(...) call, so its import stays.

What the tests should pin down is that each report menu entry opens the intended screen. Position 2 on the purchase menu must lead to a party list with Gamma Paper showing "2 Invoices | 500.00". The sale card's view-invoice button must lead to Sale_All, which should page from 20 to 25 rows on scrolling. The existing sale assertions stay as they are, and they now run through the shared helper.